The author activity no longer compiles. The shared base activity now names its lifecycle hooks differently, so the view setup, the listener wiring and the pre-create step no longer line up with what the base class declares. The screen should keep its current behaviour under the new hook names.

AuthorActivity overrides three hooks. initViews reads author_id and wires the recycler adapter. bindListeners hooks the back button. onPrepare registers the refresh/load-more listener that resets paging. The base class now uses initView, initListener and initBundle, and sibling screens such as ScoreActivity, MCommentActivity and FabPingLunActivity are moving to those names too. With override on the old names, this file fails to compile.

The fix is a rename only: each method body stays exactly as it is. I'm not adding bridge methods or keeping the old names in the base, since every subclass is moving together. The existing quirk where a missing extra becomes the string "null" is unrelated, so I'm leaving it untouched. I still need to check that the base calls initBundle before initView, as it did with the old hooks, so that the refresh listener and the adapter are set up in the same order. A useful check is that the refresh listener is still registered and that back still finishes the screen.